The composable three-argument lambda classes implement a project-local interface, ComposableTriFunction, whose bridge method has inconsistent names (invoke2, apply). Compose and Kotlin callers expect a standard three-argument function type invoked through invoke. These lambdas should be usable anywhere Kotlin's Function3 is expected.

Right now ContentHost2 implements ComposableTriFunction. It exposes an untyped invoke2(Object, Object, Object) that casts obj to AnimatedVisibilityScope and obj2 to Composer, unboxes obj3 as a Number, and forwards to the typed invoke. Kotlin code that takes a content parameter typed as a three-argument function calls invoke on kotlin.jvm.functions.Function3. It cannot call invoke2, so passing these objects there probably fails. The sibling classes have the same problem, and DefaultSpacingLambda names its bridge apply. I am switching each class to implement Function3 directly and renaming the bridge to invoke. I am not wrapping them in adapters, because the classes already hold the typed invoke overloads that Function3's bridge should dispatch to.

The typed invoke(AnimatedVisibilityScope, Composer, int) overload stays, so the untyped and typed invoke overloads coexist with different parameter types. That needs a quick compile check. Other call sites that still reference ComposableTriFunction or invoke2 need a look, including the stale @Override comment in TrackToggle. A test should call each instance through Function3.invoke and confirm that it reaches the typed overload.